The color palette's storage fields in ColorData are named as if they held page offsets and a page count, but they actually hold the palette's RGB color values and how many there are. The names mislead anyone reading or editing the color code and should describe what the data really is.

ColorData keeps a short count followed by that many ints. They are read and written in that order in the load and save routines. Every consumer treats those ints as 0xRRGGBB colors. The editor canvas packs red, green and blue into pageOffsets[selectedIndex] when the select key (-5) is pressed. The controller formats them as hex and builds swatch images from them. The tests compare them against literal colors. The field names pageCount and pageOffsets describe none of this, so I am renaming them to colorCount and colors. I am leaving the types and the on-disk layout unchanged, so existing saved data still loads.

This is a pure rename of public static fields, so every reference must move together. That covers the canvas's key handler, the controller's list refresh, selection and reset code, the serializer, and the test assertions. The compiler will flag anything I miss. I should still search the project for any other uses. The existing tests that check colors[1] and colors[2] after editing pin down that the behavior is unchanged.